The inspector cannot show or edit the Environment behavior's parameters (spring strength, gravity, friction), because it finds properties by name and Environment exposes none. Environment also still uses the old hook names for registering with the registry and writing itself to a script, which the base behavior class is renaming. It should follow the new hook names and be editable like the other behaviors.

Environment extends BehaviorAdaptor and overrides registerParams and writeBehavior. writeBehavior prints "behavior {Environment();", a setParams call with helloStrength, gravity and friction in the order setParams reads them, and then calls writeLevelCalls. BehaviorAdaptor is renaming registerParams to save, writeBehavior to writeScript and writeLevelCalls to writeCommonScript. There is no @Override on these methods, so if I rename only the base class, Environment's methods would still compile but would no longer be called. The registry entry and the exported script would then quietly fall back to the empty defaults. So I rename the overrides here too, and the helper call inside writeScript.

For the inspector I add plain bean-style getters and setters named after the properties it links by name: springstrength backed by helloStrength, and gravity, with only a getter for friction. This follows what Gravity, Floor and Bouncer get. A test should check that the exported script text stays byte-for-byte the same, with the same argument order and one addToLevel line per level that contains the behavior. It should also check that save is reached through the base class, and that each getter returns what setParams or its setter stored.